Upgrading an existing install to database version 4 wipes every stored quarantined item. The 3→4 step throws the quarantined_items table away, yet the notification path still inserts into it and the quarantine list still reads from it. Upgrades should keep that table and its data. The quarantine list should still get the faster ordering by quarantine time that the index was meant to provide.

MIGRATION_3_4 currently drops quarantined_items with DROP TABLE IF EXISTS. It then creates index_quarantined_sms_quarantinedAt on quarantined_sms. The drop is the real bug, because the table is still live: the insert adapter writes to `quarantined_items` and the invalidation tracker lists it first. I could bump to version 5 with a repair step. But a drop cannot be undone, so the simpler fix is to correct the 3→4 step itself. That step should only create an index on quarantined_items(quarantinedAt), named by Room's index_<table>_<column> pattern, with IF NOT EXISTS so a repeat run does nothing. I'll also bring the version comment and the migration KDoc in line with this.

For Room's schema check to pass, QuarantinedItemEntity has to declare @Entity with tableName "quarantined_items" and Index("quarantinedAt"). Its timestamp field must map to the quarantinedAt column, and the insert SQL has to name that column. It still needs a look whether existing v3 tables already have a quarantinedAt column, since the old insert wrote `timestamp`. A migration test should start from a v3 database with rows in quarantined_items, run the step, check that the rows survive and the index exists, and pass Room's schema validation.